The same one-second 440 Hz test tone WAV is generated by three separate copies of near-identical code: in the view model tests, the player UI tests and the stream resolver test. Keep one shared way to write the tone so these tests stop drifting apart and are easier to maintain.

Right now MusicPlayerViewModelTest has a private writeTone that builds a 44-byte RIFF header plus 44100 16-bit mono samples of a 440 Hz sine at amplitude 8000. It writes this to tone.wav in app.cacheDir. PlayerUiTest has a protected copy that differs only in an extra samples variable. StreamResolverTest has a tone() that returns the bytes, and its caller writes them to tone.wav itself. I want a single top-level writeTone(dir) next to PlayerUiTest that takes the directory and returns the file. The view model's and the UI base class's writeTone() stay, each delegating with app.cacheDir, so the existing call sites don't change.

I'm taking a directory parameter instead of reaching for app, because the shared function has no app of its own. StreamResolverTest then calls writeTone(app.cacheDir) directly and drops its ByteBuffer and ByteOrder imports. The view model test probably has now-unused imports of its own that need a look. The existing playback tests covering the tone should keep passing unchanged.